Several methods on the explore list adapter and its binder interface have names that contradict what they do, and that makes callers hard to read and easy to misuse. The binder's `onOpen` fires when an item is removed. `onItemClicked` is the default target of a save. `restoreSelection` writes the checked items out rather than reading them back, and `removeAt` opens a delete/undo choice instead of removing anything. Please give these names that match their behaviour so implementers and callers can tell what each hook means. Behaviour should stay exactly as it is.

Right now the adapter calls `binder.onOpen(item)` in two places: for each checked item as it pulls it out of `items`, and after a swiped item is removed from `items` but before `notifyItemRemoved`. The interface's own javadoc says "An item was removed from the list", and its default forwards to `onItemDeleted`, so the name `onOpen` is plainly wrong. In the same way, the default `onSave` forwards to `onItemClicked`. `restoreSelection(Bundle)` copies `checkedItems` keys into the bundle, and its comment says it writes state. `removeAt` only records `swipedId` and opens the swipe menu. I'll rename these to `onItemRemoved`, `onItemSaved`, `saveSelection` and `openSwipeMenu`.

Renaming is the right fix here. Adding correctly named methods beside the old ones and deprecating the old ones would leave two names for one hook in a default-method interface. Implementers overriding the old name would then quietly stop being called. A clean rename lets the compiler point at every override and call site. Every implementer has to follow. `DownloadsActivity` overrides `onItemClicked`, `YourPlaylistActivity` overrides `onOpen`, and `CheckableItemFragment` calls `restoreSelection` from its own `saveSelection` and `removeAt` from `onSwiped`. I still need to search the rest of the project for other binders or callers, because any override left on an old name without `@Override` would compile and simply never run. While I'm in `YourPlaylistActivity`, its adapter lookup `indexOfItemId(itemGuid)` takes a story GUID. It should move to `indexOfStoryGuid` to match that adapter's own rename.

Nothing about behaviour should change, so tests should pin down the same results under the new names. Removing checked items should call `onItemRemoved` once per item and clear the selection. A confirmed swipe delete should call `onItemRemoved` and reset `swipedId` to -1. `saveSelection` should put the checked ids into the bundle.